The style list screen, like several other list screens, calls RecyclerView pieces through short, unreadable names such as `d_2`, `n`, `i`, `h`, `l`, `g` and `Q`. These are not the public androidx names, so the code is hard to read. It probably also won't compile against the real recyclerview library. The screen should use the standard androidx API for the divider decoration, the item animator and adapter notifications. It should behave exactly as before: a divider between rows, no change animation, one row refreshed on toggle, and a full refresh on resume.

In `StyleListFragment`, the recycler setup builds a `d_2` with the context and the layout manager's orientation. It hands that object the divider drawable through `l` and attaches it with `g`. It then casts the item animator to `n` and calls `Q(false)`. After a style is toggled it calls `adapter.i(position)`, and in `onResume` it calls `adapter.h()`. The names are unclear. From context they line up with `DividerItemDecoration`, `setDrawable`, `addItemDecoration`, `SimpleItemAnimator`, `setSupportsChangeAnimations`, `notifyItemChanged` and `notifyDataSetChanged`. Some sibling fragments already use `DividerItemDecoration` with `setDrawable` under their real names, which backs that reading.

I am renaming to the public API one to one instead of restructuring anything. Another option would be a shared helper for recycler setup, since this block is nearly identical across `StyleChaptersFragment`, `AllOutfitsFragment`, `OutfitFragment` and others. That would widen the scope, though. A plain rename keeps behavior identical and easy to review. The cast to `SimpleItemAnimator` still assumes the default animator, which is what the old cast assumed as well. The orientation still comes from `linearLayoutManager.getOrientation()`.

The same pattern has to be fixed in the other fragments. `AllOutfitsFragment` and `OutfitFragment` call an adapter `refresh()` in `onResume`, which I'll switch to `notifyDataSetChanged()`. Whether any custom `refresh` method is left unused afterwards still needs a look. To check the result, the project should build against stock recyclerview. Toggling a style should update only that row, with no flash animation. Returning to the screen should rebind all rows, and dividers should still use `R.drawable.divider`.